In the reset-app-data screen, the binding names the text view that cancels the reset `titleText`. It is not a title. Tapping it runs the cancel action, just like the icon. The misleading name makes the click wiring hard to follow and invites mistakes. The field, its doc comment and the related callback names should say what the view actually does.

Today ReceiveAddressBaseBinding keeps a TextView field called titleText. Its constructor and class comment also call it "the title". In the subclass DeleteAppDataBinding, that view gets a listener with id 2, and onClick treats id 2 like the icon's id 1: both call cancel when a view model is present. The listener for the text is named mCallbackBody and the icon's is mCallbackTitle, so neither name matches what the view does. I'll rename the base field and its constructor parameter to cancelText and update the class comment. That is cleaner than leaving the field alone and only commenting on it, because the names themselves are what mislead.

The field is public and final. Every user of titleText therefore has to move to the new name in the same step. That means DeleteAppDataBinding's constructor setTag, the listener assignment in executeBindings and the comments. It is also worth renaming the subclass callbacks to mCallbackBack and mCallbackCancel. Other subclasses or callers probably read binding.titleText too, so I still need to search the project for them. The ids 1, 2 and 3 and the onClick behaviour stay the same. A test should check that tapping cancelText and tapping icon each call cancel once, that confirmButton reaches confirmEvent, and that nothing happens without a view model.